When the image viewer opens on a photo other than the first, liking, saving, forwarding, sharing or tapping the post can act on the wrong photo until the user swipes. These actions should always apply to the photo currently on screen, starting from the one the viewer opens on.

Right now mCurrentPage starts at 0 and only onPageSelected changes it. In init I set the adapter and call viewPager.setCurrentItem(imagePos), and I rely on the resulting page-change callback to update the index. But setCurrentItem reports no page change when the pager already stands on imagePos, so onPageSelected may never run. mCurrentPage can then be left pointing at a different record than the one displayed. Like, save, forward, share and onWeiClick all read that index, so they hit the wrong WeiHistoryDb entry.

The simplest fix is to assign mCurrentPage = imagePos directly in init, right after setCurrentItem. I prefer that to forcing a callback or resetting the pager item first, which would be more fragile. When the callback does fire, it sets the same value, so assigning it twice is harmless. I also update the field's comment, which currently says only onPageSelected sets it. A test should open the viewer at a non-zero position, like the photo without swiping, and check that the server-side like count changes on that photo. Probably it should also swipe both ways and then confirm the action lands on the newly shown page.